The scroll listener in PanelHomeCircleElaborate is hard to read. Its callbacks use meaningless parameter names like arg0 and arg1, and the switch on scroll state matches bare 0 and 1, with comments explaining what those numbers mean. The response handler also declares a temporary string only to pass it straight into a JSON parse. I'd like this tidied up so the scroll handling and response parsing read clearly on their own, without comments decoding magic numbers. Behaviour must stay exactly as it is: like-buttons hide while the finger drags and reappear when scrolling stops.

Right now the OnScrollListener on the list view has onScrollStateChanged(AbsListView arg0, int arg1) and onScroll(AbsListView arg0, int arg1, int arg2, int arg3). The state switch uses case 1 to hide every Button child of the first elaborate_rl_image it finds, and case 0 to make them visible again. The comments above those cases say that 1 is SCROLL_STATE_TOUCH_SCROLL and 0 is SCROLL_STATE_IDLE. The code works, but a reader has to trust the comments to see which state each branch handles.

I'll rename the parameters to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the interface's documented meaning. The cases will use OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and OnScrollListener.SCROLL_STATE_IDLE. These are compile-time int constants, so they are legal case labels and compile to the same values. That lets me shorten the comments to the intent: hide while dragging, show when stopped. The null guard on mRlImage stays, because findViewById still returns null when no visible row holds that id. The SCROLL_STATE_FLING case remains unhandled, as it is today. Adding it would change behaviour, and that isn't the aim here. The second case reuses the mRlImage variable declared in the first case, which is legal because switch cases share one scope. After renaming, every use of arg0 inside both callbacks must become view, including the loop in onScroll that walks view's children. I shouldn't leave any stray arg reference behind.

In the response callback, `String result` is declared before the try, assigned response.toString(), and only used to build the JSONObject. I'll inline it as new JSONObject(response.toString()). This is safe only if result isn't used later in the method or in the catch. I need to check the rest of that block before dropping it. onRefreshComplete still runs first, and the response != null check is unchanged.

There is no logic change, so a test should pin down behaviour rather than structure. A touch-scroll state should set the Buttons under elaborate_rl_image to GONE. An idle state should set them back to VISIBLE. A list with no such row shouldn't crash. A valid JSON response with code and errdesc should parse as it did before, and a malformed one should still go to the JSONException path.